The shop screens carry redundant casts: the first chosen photo's path is read through an explicit ImageItem cast, and upload result URLs are cast to String. This clutters the code and leaves an import needed only for the cast. Remove the unneeded casts so the code reads cleanly, with no change in behavior.

In ShopCreateActivity, once a photo is chosen, I read the path of the first entry of choosePhotoControl.getChooseList() and show it in picIv. The entry is cast to ImageItem before getPath() is called, and that cast is the only reason the ImageItem import exists. Since getPath() can be called without the cast, the list probably already returns a typed element, so the cast adds nothing. I plan to drop both the cast and the import. The same cleanup fits the related spots: the matching path read in ShopCreateFragment, the String casts on res.getImgUrl().get(0) in ShopEditActivity and ShopDecorateActivity, the doubled int cast in SKULabelImageLayout, and the GoodViewHolder cast in GoodsNew2Adapter.

Each cast removed from a get(0) call needs the declared generic type to already be the target type, or the build fails. That check comes before behavior. Nothing at runtime should change: it is still the first element, and the hint is still hidden. No new test makes sense, but a compile and a quick pick-a-photo and upload run should match today's results.